The feedback screen observes its view model's LiveData using the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay alive and new ones stack up. Callbacks can then fire twice, or touch views that are gone. The screen should react once per emission, and only while its view exists.

In FeedBackFragment, observers for error, loadingStatus, fields and message are registered with `this` as lifecycle owner, right after the click listener on `sendButton` is set. A fragment outlives its view. So each time the view is recreated another set of observers is added, and the earlier ones are only removed when the fragment is destroyed. The fields observer calls `FieldUtils.createFieldForm` on `fieldsLayout`, and the loading observer toggles `progressBar` and `scrollView`. Duplicate or stale observers mean repeated callbacks and work on stale views. The message observer clears fields and opens a dialog, which would fire more than once.

The fix is to pass `viewLifecycleOwner` to each `observe` call. That removes the observers when the view is destroyed and re-delivers the latest value when a new view attaches. Other fragments should get the same treatment. Removing observers by hand in onDestroyView would also work but is easy to get wrong. A test should pin down that after a back-stack round trip each emission reaches the fragment once, with no crash on a detached view.